When the phone pauses the game (for example for an incoming call) and then resumes it, the game in progress should come back as it was. That means the same canvas still on screen, the same score, and the game thread running again. It should not start over as a fresh game or sit frozen.

Today startApp in MunkeyMIDlet always builds a new MunkeyCanvas and menu. The platform calls startApp again after pauseApp, so a resume replaces the running game. The test suggests pauseApp stops the game thread and leaves gameThread null, but that still needs a look. If that holds, nothing restarts the thread when the old canvas comes back. The fix is an early return in startApp when gameCanvas already exists. If the display currently shows that canvas, it restarts the thread with startThread. I prefer this to rebuilding state because it keeps the player's progress. Restarting the thread only when the game is on screen avoids running the game behind the menu.

The MenuTest test drives the real lifecycle through MIDletBridge.getMIDletAccess. It plays until the score is positive and pauses, then asserts gameThread is null. After resuming it asserts the same canvas is both gameCanvas and current, and that the thread is alive. It then holds, and expects gamestate 2 with the score unchanged. The existing test already has a positive-score check, so its equality checks mean something.